When someone opens a password-reset link a second time, after it has already been used, and submits a new password, the app does not tell them anything clear. The server rejects the reused link. The user should see "El enlace ya no es válido" in a dialog so they know they need a fresh link.

The existing reset test launches passActivity from the emailed link and sets a new password. It then checks that the activity finishes, that the old password "ana12345" now gets a 400 on login, and that "nueva2027" logs in. That covers the first use only. When the same link is launched again and ENTRAR is pressed, the server answers with a rejection. I need the activity to surface that rejection as a dialog with the exact text "El enlace ya no es válido". It should not fail silently or treat the reply as success. The response handling in passActivity probably needs a look so that an error reply with a 200 meta code is not read as success, since other screens receive errors that way.

For the test, I reuse the same `enlace` intent. I relaunch it through `lanza(siguiente(lanza(enlace)))`, which mirrors the first flow. I fill ET_PASS1 and ET_PASS2 with a matching value, "otra2027", so that local validation passes and the request actually reaches the server. Then I wait on `mensajeDelDialogo()` equalling the message. Using `espera` rather than a direct assert allows for the asynchronous request.